The service quality assessment screens no longer build. The evaluation fragment and its neighbours call view model and model members in forms that don't match how those members are declared. I want the module to compile with unchanged behaviour, so that the incident rating flow can be covered by a test.

Today EvaluationFragment calls viewModel.setExpandedIncidentsUi(...). In EvaluationViewModel, expandedIncidentsUi is a plain Kotlin var, and Kotlin code cannot call its setter by that Java-style name. I'll assign the property directly instead of adding a setter function to the view model. Such a function would probably clash with the property's own JVM setter. The rule stays the same: only an expanded item is reported, and it is passed as a copy.

The incidents LiveData is moving to UIState<List<IncidentUi>?>?, because a success can carry null. The fragment's incidentsObserver has to declare that same nullable type. Its handler already skips null data, so the progress bar still stays as it was. Nearby call sites need matching fixes: IncidentFragment converts rating to Float, TipsFragment uses getMinAmount/getMaxAmount and String.empty(), and IncidentUi.copy is called with newExpanded. A Robolectric test should pin down the rating flow. Incidents load with their suggested comments, a two-star vote stores its comment and pattern, and the rated incident leaves the list.